Image-loading code here goes through oddly named wrapper packages such as `image.ImageOptions`, even though Glide is already imported and used directly. The calls should use Glide's own request types, so the dependency is consistent across the app and the code stays readable and buildable.

In the incoming-call floating view, the contact's head icon is loaded with `Glide.with(...)`, after `BitmapFactory.decodeByteArray` decodes the byte array into a bitmap. The options passed to `.apply(...)` are built as `new ImageOptions().transform(new GsonTypeAdapter(43))`, with `ImageOptions` coming from an `image` package. Mixing a real Glide request builder with a separate options class is fragile. `apply` expects Glide's `BaseRequestOptions`, so this probably only compiles if the wrapper mirrors Glide exactly. The other image call sites in the project are moving to `RequestOptions`, `DiskCacheStrategy` and `Glide` directly, so this file should match.

The fix is small. I swap the import to `com.bumptech.glide.request.RequestOptions` and construct `new RequestOptions()`, keeping the same transform and its argument of 43. The name `GsonTypeAdapter` is unclear for a transformation, but I leave it alone. It still needs a check that it extends Glide's `Transformation<Bitmap>`, because `RequestOptions.transform` requires that.

A test should confirm the head icon still loads with the transform applied after the byte-array branch runs.